Some parameter and local names in the Android bridge code are typos or opaque single letters. Examples are `ifForeground`, `i` for an Intent, `s` in callback overrides, and `key` for event data. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In Notifier, `setForeground` takes a flag named `ifForeground`, which reads like a typo for `isForeground`. The method body is empty. In `emitNotificationClickIfPending`, the intent from `activity.getIntent()` is held in a variable called `i`. That method returns early if the intent is null or has no "feature" extra. Otherwise it emits `onNotificationClick` with the quoted feature and removes the extra so it is not emitted twice. I am renaming the parameter to `isForeground` and the local to `intent`, and the logic stays exactly as it is.

The same cleanup belongs in the other files. The `onAdLoadFailed` overrides get `adUnitId` in place of `s`. `onConsumeResponse` gets `purchaseToken`. The analytics `reportEvent` gets `data` in place of `key`. In `loadPage`, the local `appUrl` shadows the field `this.appUrl`, so I rename it to `query`. Overridden parameter names do not affect dispatch, so callers are unaffected. No new test is needed, but the existing build and tests should still pass.